Callers ask the shared image loader for a bitmap under many different method names: load, loadBitmap, loadNamedImage, loadCachedBitmap, loadBitmapWithKey. The same call reads differently from one screen to the next. Every caller should use one consistent method name for loading an image, so the code is easier to read and maintain.

In this adapter, getView tags holder.logo with the bank icon value and calls imageLoader.load with the context, the row index, the raw icon value, the URL that StringUtils.getAvatarUrl builds from it, and an ImageLoadedListener. A non-null result goes straight into holder.logo; otherwise the listener sets the image later. Other callers reach the same kind of loader through loadBitmap, loadNamedImage, loadCachedBitmap or loadBitmapWithKey. PhoneCheckCodeTask already calls loadImage, so the loader API is being settled on that single name.

For this file, the only change is the method name: load becomes loadImage. The arguments, the tag and the null check stay exactly as they are. The other overloads take a boolean or no URL argument, so the loader probably needs matching loadImage overloads, and that still needs checking. Every remaining caller, including the factory rename to create, has to change together. Otherwise the project won't compile, and a successful build is the main check. A quick list scroll should confirm the logos still appear and recycled rows get the right icon.